DynamicShareAdapter, like several sibling adapters, imports its base adapter, view holder and nullability annotation from unclear short packages (d3, f.e0_2). It should use the standard BaseQuickAdapter and BaseViewHolder and the usual Nullable annotation, so the code is readable and consistent with the rest of the adapters.

Right now DynamicShareAdapter extends BaseQuickAdapter<ShareBean, BaseViewHolder> through imports from a package called d3. Its constructor parameter is marked with an annotation named e0_2 from package f. The class names already say what they are, but the packages and the annotation name are unclear. Other adapters in the project use the same pattern, and some even extend bare d3.a and d3.b. I want every adapter pointing at com.chad.library.adapter.base and at android.support.annotation.Nullable, so I'm changing this file together with its siblings rather than on its own.

For this file only the imports and the annotation on the constructor change. The super call with R.layout.item_dynamic_share stays the same. The adapters that extend a and b also need their convert signatures switched to BaseViewHolder. I still need to check that the com.chad library and the support annotations are real dependencies of the module. Compiling the project is the real test, and bound ShareBean rows should render as they do today.